The BLE sensor settings screens talk to the shared action bar, the sensor text helpers and the calibration-mode dialog in inconsistent ways. Each screen passes the action bar title, back icon and back handler under different argument names. Some helpers are called as Context extensions and others are not. The calibration dialog's callback names (cancel, wired, wireless) do not match what the buttons actually do. The shared code now uses one vocabulary, and this settings screen needs to follow it so it builds and behaves exactly as before. That includes the back navigation, the sensor info text and the calibration choices.

Today this view configures its action bar with `resId`, `iconId` and `callback`. It checks a wired sensor with `cell.isWiredSensor()`. It formats firmware, temperature and MAC text, plus the door and DU trigger strings, through Context extensions such as `context.bleSensorGetTemperatureString(...)`. It gets the mode string resource with `bleCell.mode.duBLeGetModeStringRes()`. It opens the calibration-mode dialog with `clickCancelCallback`, `clickWiredCallback`, `clickWirelessCallback` and `dismissCallback`. The shared components have moved to one naming scheme, so these call sites no longer match their signatures.

The action bar is the clearest case. The sibling screens each used their own names for the same three things: `navBack`/`onClickNavBack`, `resIdTvTitleText`/`funcOnBtnNavigationIconClick`, and `toolBarTitle`/`onClick`. Those screens now settle on `titleRes`, `btnBackImageRes` and `onBtnBackClick`, so this screen takes the same names. The formatting helpers have become plain functions that take the context as their first argument, and `duBLeGetModeStringRes` takes the mode as a parameter. I call them that way here too. `isWiredSensor` is read as a property now.

The dialog matters most. Every one of its callbacks is a no-argument lambda, so the compiler cannot catch a swapped pair. The old names also hid what each button did. "Cancel" actually led to `onClickToChooseCalibration`. "Wired" led to `navigateToCalibration(true)`, which is probably the manual-entry path. "Wireless" led to `navigateToCalibration(false)`, probably running the calibration procedure. The new names are `onFileChooseClick`, `onWriteManuallyClick`, `onExecuteCalibration` and `onRemoveDialogState`. I keep each presenter call on the same button it had before and pass everything by name, so argument order cannot silently reroute a button. The comment above `addToStack` that names the dismiss callback also has to be updated to the new name.

I could instead have kept deprecated overloads or aliases with the old argument names, so this file would need no edits. That would leave two vocabularies in place, which is the problem being removed, and the other screens are already being rewritten to the new names. Keeping the helpers as Context extensions here alone would just not compile against their new form.

For edge cases, the detached condition in `updateByCell` must keep its exact logic. A null cell, or device type 0 without a wired sensor, goes to `updateAsSensorDetached`. Type 0 with a wired sensor still falls through to the wired panel. Going from the call to the property only holds if the new `isWiredSensor` computes the same thing, so its definition still needs a look. The `true` flag for the MAC helper is positional here. Another screen names it `isNeededFormat`, so I need to check that the second positional parameter is still that brace/format flag. The sensor name still falls back to the loading placeholder when null. Any remaining callers of the old names elsewhere in the project will also need the same update.

A test should pin down several things. `updateByCell` picks the detached branch for null and for type 0 without a wired sensor, and the wired panel for type 0 with one. Each calibration dialog button reaches the same presenter method and boolean as before. Dismissing the dialog clears the saved state for its tag. The firmware, temperature, MAC, door, trigger and mode texts are identical for the same cell values.